Event codes on the shared event bus are written as bare numbers: 7006 for "comment posted", plus 7002, 7003, 7004 and 8008 elsewhere. Posters and listeners across many screens have to agree on these numbers by hand, and a typo silently breaks the link. Give each event code one shared, named definition that every poster and listener uses.

In this org detail screen, onMessageEvent checks whether an IMessageEvent has code 7006. If so, it casts t to PostCommentBody and handles it only when msg equals TopicType.ORG.code as a string. The comment screen posts that same 7006 literal after a successful comment. The coach, school, micro-video and comment-detail screens each repeat it in their own when or if checks. Nothing ties the poster to these listeners except the number itself, so renaming or mistyping it in one place fails without any error. The fix is to put the codes in one object in the common bean package and import it everywhere. I am not adding a per-module enum, because every caller already lives on the common module and IMessageEvent takes an Int code.

The values must stay exactly the same (7006, 7002, 7003, 7004, 8008). Any listener in a file I don't touch that still uses the raw number then keeps working. I still need to search the rest of the project for remaining literals. The msg and topic filtering stays as it is. A test should post a comment event through the named code and check that the org screen inserts it only for the ORG topic.